The related-device ("triangle") support check sometimes answers false for earphones whose whitelist entry does enable the feature. The answer should follow the product's whitelist configuration, so users can use the feature on every device that actually supports it.

When deviceInfo is present, supportTriangle today fetches the ProductConfig with getWhitelistByKey(productId, deviceName). It answers true only if that config exists, has a function block and has the related flag enabled. If any of these is missing, it answers false. The keyed lookup probably depends on the device name matching the whitelist entry. A device whose reported name differs would get no config, and a missing config silently becomes false. The fix is to call getWhitelistByType with the same product id and device name. I still need to confirm how it resolves entries and how it handles a null name.

I could change getWhitelistByKey itself instead. I won't, because other callers rely on it as it is: the immersive-record check and the noise-mode fallback, which passes a null name. Touching it would change their results too. The null-deviceInfo path and the three-part condition stay as they are, so a null config still gives false.

A test should check two cases. A device whose product id matches an entry with the related flag enabled, but whose name is not the entry's key, should report true. A product with no entry, or with the flag off, should still report false.